The broad-order recovery that runs when the app returns to the foreground still calls the old names of the serving-order, tracking and broad-order cache APIs. Those APIs are being renamed across the module, so this class must move to the new names too. When a cached broadcast order has expired, listeners should get a real cancellation: the log already says "post canceled", and the result should match it. The decision logic should stay the same: a serving order first, then the cache.

When the app enters the foreground, this listener reads the serving order info. If the order is valid and servingManager has no pending order, it tracks the serving-page oid and notifies the order updater. Otherwise it checks BroadOrderManager. If a cached order exists and the current order's id is not in OrderTrackRecord, it does one of two things. An expired cache is reported through the cache. Anything else, including a null cached order, goes to processOrderToBeShown. The code around it is being reshaped, and this class still uses the old names: isValid, trackingOrderServingPageOid, hasCachedOrder, getBroadOrderCache and postStriveResult.

Most of this work is a rename: isOrderActive, startOrderServingPageTrack, hasOrder and getCache. The flow and conditions do not change. The tracking call in FlavorBroadOrderManager also moves to startOrderServingPageTrack, so both callers stay aligned. The expired-cache path needs more care. The log says "post canceled", so I report it through postResultOrderCanceledFromApi, which the show fragment's listener routes to performOrderCanceled through onOrderCanceledFromApi. A generic strive result probably did not reach the canceled handling in the same way. The order's identifier on the cached order is now oid, so the result is built from that.

Edge cases stay as they are. When the order is null it still falls through to processOrderToBeShown. A pending order still pushes the code onto the cache path even when the serving order is active. Other callers of the old cache accessors still need a look. A test should pin three things. An active serving order with nothing pending goes to the serving path. An expired cached order posts a cancellation carrying its id. A current order id already in OrderTrackRecord skips the cache entirely.